An EvaluationDialog built with only a context, or with the cancel-listener constructor, fails as soon as it is created. Its init() parses the rating grade and searches the comment, and it builds the list adapter from the stored context. Only the four-argument constructor sets any of these. The short constructors should give a working dialog that shows a zero rating and an empty comment.

Today evationGrade, evationStr and context are plain fields with no initial values. Only the four-argument constructor fills them in before calling init(). The one-argument and three-argument constructors call init() with all three still null. Going by its own comment, init() parses evationGrade as a number and searches evationStr, so it probably breaks on the null grade. Even past that point, the SimpleAdapter is built from a null context. The javadoc states the assumption outright: only the full constructor sets them.

I'll give the fields defaults of "0" for the grade and "" for the comment. Then every constructor has valid input without duplicating the parsing guard inside init(). Each short constructor will also assign this.context = context before it calls init(). I could take getContext() inside init() instead, but assigning the field keeps every path the same and leaves the adapter line as it is. The four-argument constructor still overrides the defaults. I'll update the javadoc and the adapter comment to match. A test should create new EvaluationDialog(host), show it, and check that the RatingBar reads 0.